The Ganji authentication status is cached for the whole process. Once any user's verification item comes back PASSED, every later auth check answers "authenticated", even after logging out and signing in as a different account. A new user who has not verified can therefore skip the verification flow. The cached "already authenticated" answer should only apply to the same uid that actually passed.

Right now `queryListStatus` configures `CertifyApp` with the current uid from `User.getInstance().getUid()` and runs the query. If any returned item has status `GanjiAuthItem.PASSED`, it sets the static `isAuthed` to true. The auth check later tests only `isAuthed` and calls `listener.isAuth(true)` right away. Nothing ever ties that flag to the user it was computed for. The doc comment says it "stays true", and I don't see it being reset in what I'm touching. So after an account switch, the short-circuit answers for the previous user.

The narrowest fix is to remember which uid earned the flag. I'll capture the uid as a final local once and use it for both the config call and the closure, so the recorded uid is the one actually sent with the query. The user could change while the async callback is in flight, and re-reading at that point could give the wrong answer. I'll store it in a static `authedUid` next to `isAuthed`. The check then requires both the flag and a match against the current uid.

I prefer this to clearing `isAuthed` on logout. That would mean hooking into login code elsewhere, which I'd still need to locate and verify.

If the uid changes, the check simply falls through to a fresh query. If a new user passes, `authedUid` is overwritten.

A test should show that after user A passes, user B gets a real query rather than `true`, while a repeat check for A stays cached.